Nothing checks what happens when an app names a player view class in the player settings that cannot be found. The media player should still be returned, expose no view, and answer a prepare call with error reports and a failed-prepare callback rather than crashing. That outcome needs pinning down in the media player tests. The test must also leave the shared player count clean, so a misconfigured class in one test cannot upset single-mode tests that run after it.

Today, with a class name that does not resolve, the provider probably cannot build the underlying player, so the media player ends up without a biz player. In the new test I set the settings' view class to a name that cannot exist, build a player through `newPlayer()`, and check that `getMediaPlayerView()` returns null. I then call `prepareMediaPlayer` with a plain URL media. The events list should read exactly "error -4002", "failed MediaPlayer_is_null", "error -4002". Checking the whole list, not just its tail, confirms that nothing else fires, such as a state change or a prepared callback.

Cleanup is the subtle part. The base class's new `@After` step releases each tracked player only if `getBizPlayer()` is non-null. This player has no biz player, so that step skips it. Yet the provider probably counts every get, including this failed build, and in single mode that count decides when the shared player is really freed. If I leave it, later tests in the same run would start from a count that is one too high. So in a `finally` block I restore the built-in class name taken from `getPlayerViewClassName()` and call `OMCPlayerProvider.releasePlayer()` directly. I add a comment saying why.

I keep the settings change inside try/finally, not in an `@After`, because only this test touches the class name. This also matches how the settings test restores timeshift and bitrate. I still need to check that `releasePlayer` lowers the count by one and does no harm when no player was actually built.